When two AdfurikunMovieNativeAd instances share the same app id, the second one's ad view never appears. This happens because the check for "already added under the root layout" also matches the other instance's view. Each instance should add and find only its own view, so that several native ads with one app id can display side by side.

Today getViewTag builds a string from a fixed prefix plus mAppId. Before adding adLayout to the root from getOrCreateRootLayout, the code calls root.findViewWithTag with that tag and skips the add when anything matches. Two instances with the same app id produce equal tags. Once the first instance's view is under the root, the second instance thinks it is already attached and never adds its layout. Any other lookup by this tag can also land on whichever view matches first. The tag is keyed on the app id when it should identify the instance.

findViewWithTag compares tags with equals, so the simplest fix is to make the instance itself the tag. getViewTag then returns this and its type becomes Any. A per-instance counter would also work, but it adds state for no gain. The setTag call on adLayout, and anything else that reads this tag, still needs checking so it uses the same value. A test should pin down that two instances with one app id both get their layouts under the root, and that a repeat call on the same instance does not add its view twice.